The favorites screen calls a login-opening method and a grid-column getter that no longer match the project's shared helpers. It should use the common login entry point and the common grid span count. That way favorites behaves like the rest of the app, including the wider grid on large screens.

Today FragmentFavorite.start checks UserProvider.getInstance().isLogin(). If the user is not logged in, it calls LoginRouter.openLogin(context) and returns. getLayoutManager builds a GridLayoutManager from AppConfig.getInstance().getGridColumns(). The shared code now routes login through LoginRouter.startLogin(Context), which ignores a null context and starts ActivityLogin. AppConfig now offers getSpanCount(), which gives a phone span of 3 and doubles it when smallestScreenWidthDp is 600 or more. So this fragment has to move to those names. Its logic stays the same: the login guard still returns early, and the grid still comes from AppConfig.

I could have used PageRouter.requireLogin here, since it wraps the same check. The smaller step is to keep the existing isLogin guard and only switch the call. A test should check two things. A logged-out start opens the login screen and not the favorites activity. The span is 3 on a phone configuration and 6 on a configuration at least 600dp wide. Other callers of the old names probably need the same update.